The location panel cannot get its dialog texts from a DialogText. It expects the title, message and positive button text under its own field names, and DialogText does not provide them. Every DialogText should expose those three texts under the names the panel reads, so the panel can display the dialog.

DialogText is a final class that extends TextAndMessage. Its four-argument constructor stores the four char sequences in public final fields, among them message, posBtn and negBtn, and passes the first two to the superclass. The location panel reads a title, a message and a positive-button text under different names, so it cannot take those values from this object as it is. The simplest fix is to add three more public final fields, title2, message2 and positiveText, and set them in the constructor from the same first, second and third arguments. The existing fields keep their values, so current readers are unaffected. I could rename the existing fields, but that would break every caller that already uses them.

There is also a second constructor that takes a TextAndMessage and two buttons. Because the new fields are final, that constructor must assign them too. I need to check whether it delegates to the four-argument one, and if it does not, assign the fields there directly. I should also look at how the panel actually reads these names. A test should build a DialogText through each constructor and confirm that title2, message2 and positiveText match the title, the message and posBtn, including when a value is null.